The app-open ad callback that loads a single default ad is out of step with the rest of the ad SDK. It still takes the older load-callback type with `onAdLoaded`/`onAdFailed`, uses the older string-extension logging helpers, and refers to a comparator name the loaded-ad list no longer uses. Callers now expect the shared `AdsLoadCallback` contract: success on a load, a false result on failure. This callback should follow that same contract and logging so it builds and behaves like the other app-open load paths. Storing, ordering and tracking of loaded ads must stay as they are.

On success, this callback logs, clears the manager's loading flag and appends an `OpenAdsLoadedItem` to `manager.loadedItems`. The item holds the request id, the ad, position 0, the current time, "ads_normal" and the fixed tag "from_single_default". When the list has more than one item it sorts it and swallows any sort error. Only after that does it call `loadCallback?.onAdLoaded()` and track LOADED. On failure it clears the loading flag, adds nothing, calls `onAdFailed(false)`, logs the error and tracks LOAD_FAIL. The problem is that the rest of the app-open code has moved to `AdsLoadCallback`. That covers the manager's sequential loader, the parallel callback and the mediation callback, which report through `onSuccess()` and `onFinish(Boolean)` and log through a shared logger object. This class still uses the old callback type, the old logging helpers and the old comparator name, so it no longer fits.

I keep the behaviour exactly as it is and only change the names. `onAdLoaded` becomes `onSuccess`, `onAdFailed(false)` becomes `onFinish(false)`, the log calls move to the shared logger's debug and error methods, and the sort uses the loaded-list comparator. The item construction needs care. The named arguments here (`priority`, `ads`, `itemPosition`, …) disagree with the ones the parallel callback used (`requestId`, `openAds`, `priority`, …). In this call site the names don't line up with what each slot actually holds, so the parameter names can't be trusted. Both call sites do agree on argument order, so I pass the values positionally. I still need to check that the data class's constructor order is request id, ad, priority, time, type tag, source.

A few points need care. The sort only runs for two or more items, and its errors stay swallowed so the new item is never lost. The caller must be told only after the item is stored and sorted, so anyone reacting to `onSuccess` finds the ad in the list. Failure must still clear the loading flag and leave `loadedItems` untouched. Other implementers or callers of the old callback type probably need the same migration, so I will search for any remaining uses.

Tests should check the following:
- A successful load calls `onSuccess` exactly once, after the item is in `loadedItems` with position 0, "ads_normal" and "from_single_default".
- A failed load calls `onFinish(false)` once and adds no item.
- The loading state is cleared in both cases.
- With two or more items the list comes out ordered by the comparator.